The browser activity builds the authorize and payment-bind page URLs by pasting the raw JSON request, the signature and the redirect URI straight into the query string. A signature containing '+' reaches the server as a space, and the JSON braces and quotes are not valid in a query, so the page fails or the signature is rejected. These values need to arrive intact.

Right now both branches in ValreRexBrowser use String.format to build the URL and drop each value in as it is. In the AUTH branch that covers REDIRECT_URL, the JSON string produced by JSON.toJSONString(paramsMap), and the result of SignUtil.sign. The BIND branch does the same with its request and sign. An RSA signature is Base64, so it can contain '+', '/' and '='. A server decoding the query reads '+' as a space, so the signature no longer verifies. The JSON also carries quotes, braces and colons, and the redirect URI carries its own ':' and '/'. Until now the test helper re-encoded every query value before opening the page, and that hid the problem.

My fix is to wrap each free-form value in Uri.encode at the point where the URL is built. I am not encoding the whole URL afterwards, because that would also escape the separators. appKey, the state constant and the client id are simple tokens and I leave them alone. The test has to open the URL exactly as the SDK built it, using a signature that is forced to contain '+'.